After an Instamojo payment is confirmed, the order is placed by a private copy of the Paytm order-placement code. The copy attaches the payment id, posts the order, marks it confirmed, saves it locally and opens the order-placed screen. Its own comment says it does this "as PaytmActivity does". Two copies of the same flow will drift, so a fix to one gateway's path can silently miss the other. Both payment gateways should place a paid order through one shared path. Each gateway should keep its own way of showing a failure.

Today, once `postConfirmPayment` succeeds, InstaMojoActivity calls its private `placeOrder(paymentId)`. That method:
- wraps the id in a `PaymentData` as the txn id and sets it on `mOrder`;
- posts the order via `ZalvelorService.postOrder`, subscribing on a new thread and observing on the main thread;
- on success, stores the returned order number, sets status "confirmed", inserts the order through `DBHelper`, saves the number with `StorageUtils`, and starts `OrderPlaced` with the "OrderNumber" extra;
- on error, shows a "Something went wrong!" Snackbar on `mWebView`.

PaytmActivity's `onPaid` does the same steps against its own `mOrder`. There are three differences: it first sets `mStatus` to "Placing your order...", it also sets `onlinePayment` to true, and it reports errors by setting `mStatus` text.

I'll lift the shared body into a static method on PaytmActivity. It takes the `Activity`, the `Order`, the txn id, and an `Action1<Throwable>` for errors. The error action is the only part that really differs between callers, so passing it in lets each screen keep its existing failure UI.

I'm keeping `setOnlinePayment(true)` in Paytm's `onPaid`, before the call, rather than inside the helper. The current Instamojo path never sets that flag, and I don't want to change what the server receives from Instamojo as a side effect of deduplication. Whether Instamojo orders should carry the flag is worth a separate look.

A base activity or a separate utility class would also work. The existing comment already points at PaytmActivity as the reference, though, and a package-private static method avoids introducing inheritance. Inside the helper, every `PaytmActivity.this` and bare `startActivity` has to become the passed `activity`. That means PaytmActivity needs an `android.app.Activity` import.

On the Instamojo side, the success callback calls the shared method with `InstaMojoActivity.this`, `mOrder`, the payment id, and an action that shows the same Snackbar as before. `placeOrder` goes away. Its now-unused imports go with it: `Intent`, `PaymentData`, `DBHelper`, `StorageUtils`, and both Rx schedulers. `Action1` stays.

A test should pin down the Instamojo success path:
- the posted order carries a `PaymentData` whose txn id equals the payment id;
- on a server order number, the order is stored as "confirmed" and `OrderPlaced` is launched with that number under "OrderNumber";
- on failure, the Snackbar appears.

It should also check that Paytm still sets `onlinePayment`, and that a Paytm failure still writes to `mStatus`.